The unclaimed red packet screen configures its pull-to-refresh layout through calls like `c(false)`, `f(false)`, `d(true)`, `b(true)` and two overloaded `a(...)` calls. From the code alone, nobody can tell what footer, bounce, header or auto-load behaviour is set, or which listener goes where. This screen, and the other screens that configure the same refresh layout this way, should use the layout's descriptive setter and listener names. The refresh, load-more and scroll behaviour users see today must stay exactly the same, and the setup should become readable and safe to maintain.

In `initView`, the activity takes the `SmartRefreshLayout` found by `ResourceIds.smartrefresh` and calls `c(false)`, `f(false)`, `d(true)` and `b(true)` on it. In `initListener`, it calls `a(...)` twice, once with `UnclaimedRpRefreshListener` and once with `UnclaimedRpLoadMoreListener`. Those two `a` calls only work because overload resolution picks a different method for each argument type. Each call maps to a named method on the layout:
- `c(false)` means `setEnableFooterTranslationContent(false)`
- `f(false)` means `setEnableOverScrollBounce(false)`
- `d(true)` means `setEnableHeaderTranslationContent(true)`
- `b(true)` means `setEnableAutoLoadMore(true)`
- the two `a` calls mean `setOnRefreshListener` and `setOnLoadMoreListener`

I still need to confirm this mapping against the library's API before I rely on it. Getting one flag wrong would quietly change scroll behaviour without any compile error.

I will keep every argument value and the call order exactly as they are. The aim is readability, not a change in behaviour. I'm leaving the repeated `_$_findCachedViewById` lookups alone, even though reusing the local `refreshLayout` would be tidier. Mixing that restructuring into a renaming pass would make it harder to check that nothing else moved.

The same pattern appears in several other places:
- `RedPacketListFragment` uses the identical four-flag setup.
- `SelectAgentActivity`, `HomeProfitOrIndexActivity`, `MyStoreActivity` and `ShareSaleActivity` use the overloaded `a(...)` listeners.
- `HomeProfitOrIndexActivity` also calls `e(...)`, which maps to `setEnableLoadMore`.
- `MyStoreActivity` and `ShareSaleActivity` also pass header listeners through `a(...)`, which map to `setOnMultiPurposeListener`.

Those places should all move together so no caller keeps the cryptic names. There are probably more such call sites elsewhere, and I still need to search for them.

For testing, the red packet screen should be checked for the following:
- Pulling down fires the refresh listener.
- Scrolling to the end auto-triggers load-more.
- The footer does not push the content up.
- There is no over-scroll bounce.
- The header still moves the content.